The value-list API used by the CSS style code is being brought into line with the naming used elsewhere. Reading the leading value of a list and asking how many values it holds should each have one consistently named accessor, not the older getPrimary() and count(). The computed-style helpers still call the old names. Once those names go away they will stop compiling, and meanwhile they keep the inconsistency alive. The style lookups for border colour, keywords, URLs, raw font family, percentages, lengths and the font list should keep returning exactly what they return today.

ComputedStyle's typed getters all follow one pattern. Each looks up a Declaration with getProperty, checks hasValueType with a numeric code, then casts the list's leading value to the matching class: ColorValue, CssStringValue, UrlValue, StringValue, CssPercentValue or CssLengthValue. When the check fails, they return a fallback: null, "" or -1.7976931348623157E+308D. The font routine walks the whole value list by index with count() and get(i). Nothing here is wrong in behaviour. The only problem is that the leading-value and size accessors on the list are moving to first() and getCount(). Callers in the SVG stroke code are also moving to getProperty, getNumberValue, getBorderValue and getStringProperty, so this class has to use the new list accessors to keep building and stay consistent.

I could leave getPrimary() and count() on the list as thin aliases and skip touching this class. That keeps two names for one thing, and the point of the rename is a single vocabulary, so I'll update the call sites directly. get(i) in the font loop stays as it is.

The risk is a silent change in meaning. I need to confirm that first() returns the same element getPrimary() did, presumably index 0, and that getCount() counts the same elements count() did. An empty list is the edge case worth checking. The getters rely on hasValueType passing before they take the first value, and I should check how first() behaves on an empty list, whether it returns null or throws. A test should pin down each getter on a declaration with one value and on one with a non-matching type, where the fallback must still come back. It should also cover the font routine with several comma-separated families, so the loop bound is exercised.